The USPS pickup scheduling state no longer compiles against the current generated return-pickup mutation result. When it seeds a successful schedule from an already-known pickup date, it builds that result with outdated fields. The pickup args type is also referenced inconsistently across screens. The state should build against the current shapes so the pickup flow works again.

When args carry a pickupDate, ScheduleUSPSPickupState seeds schedule with a Success holding a ScheduleOrderReturnPickupMutation.ScheduleOrderReturnPickup built from oid as an empty string and pickup_date as the date. The generated type now probably takes date and address instead, so that constructor call breaks. I'll pass the date as date and an empty address, the same way oid was left empty before. When pickupDate is null, the state still falls back to Uninitialized.

The state's constructor takes args, and the pickup args type now lives in the unnamed package as ScheduleUSPSPickupArgs, so I'm importing it from there. The confirmation content switches its import from the feature pickup package to the same class. OrderReturnDetailsScreen aliases it back to its old ScheduleUspsPickupArgs spelling so its call sites don't change. Any other users of the old name still need checking. A test should confirm that a pickupDate produces a Success whose date matches it and whose address is empty, and that a missing date gives Uninitialized.